The flag named stopRequested in the bundled Tor managers is misleading. The event handler sets it when the daemon reports Starting or On, not when a stop is asked for, and an Off during bootstrap is judged by it. Rename it to say what it actually tracks, so future changes don't misuse it.

Today `stopRequested` is cleared at the start of a bootstrap and at the start of the stop and retry paths, in both `BundledTorManager` and `BundledTor`. In `TorEventHandler` it is set to true when a `Daemon.Starting` or `Daemon.On` state arrives. A later `Daemon.Off` counts as an expected stop only when the flag is still false and the state is BOOTSTRAPPING. So the flag really means "the daemon has been seen starting in this attempt", not "a stop was requested". A reader could easily set it on shutdown and break the Off classification. The clean fix is a rename to `daemonSeenStarting` everywhere, and I am not adding a second flag or changing any logic.

Every read and write has to move together. That covers the `@JvmField` field in `BundledTorManager`, the internal field in `BundledTor`, the two assignments and the one read in the handler and the file-level comment about event order. Any Java callers of the `@JvmField` probably need a look too. Behaviour must not change. A test should check that an Off before any Starting during BOOTSTRAPPING is not an error, and that an Off after Starting still takes the existing path.